The observation report test covers the reports screen from the collection statement to a photo report that reaches Facebook's Graph API and the observation server. It never exercises the weather grid on the report form. For a non-member, choosing a restricted weather such as Hail should bring up a quota dialog, and that dialog's "Go to Facebook Page" button should open the scheme's page on the replacement server. None of this is covered, so a regression in the grid's selection, the dialog or its link would go unnoticed. The test should cover that path, and its description should say so.

The test in ObservationReportTest starts the activity under Robolectric and logs in through the login dialog. It waits for `preferenceControl::isCWOSNormalLogin`, then clicks the fab and waits for ReportWeatherDialogFragment to turn up under its canonical name. From there it fills in the photo report. The form's weather grid is never tapped. That leaves the non-member quota dialog and its Facebook link untested, even though they are part of the flow a user actually goes through.

Right after login, before the existing report steps, I want a short detour. Click the fab, wait until the `shown` helper returns the ReportWeatherDialogFragment, and take its `recyclerView`. I'll get the holder at adapter position 5 with `findViewHolderForAdapterPosition`, cast it to ReportWeatherViewHolder and click its `container`. That mirrors a real tap and avoids driving the view model directly. I'm assuming position 5 is Hail and that its id is "3". That needs checking against the adapter's item list. I'll assert it through `activity.viewModel.getReportWeather().getValue().getId()`, which also shows the selection was recorded even though the dialog interrupts it. A holder only exists if the grid has been laid out. The phone-sized qualifiers should be enough for the sixth cell to be bound, and if not the lookup returns null and the test fails loudly.

Next I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog, click its positive button and idle the main looper. Then I check that the next started activity carries `stubs.ReplacementServer.BASE_URL + "cwos/facebook.html"` under the extra key "genericwebview.param_input_link_id". Checking the intent extra pins the link that is actually sent. Inspecting the dialog text would not prove which URL gets opened. The key string should be confirmed against the generic web view's constant. I'll also have to confirm the replacement server really serves that path and that the app builds the link from the configured base URL.

After the detour, the test clicks the fab again and goes on with the existing photo-report steps unchanged. One thing to check is whether the first ReportWeatherDialogFragment is still on screen when the fab is clicked again. If it is, the existing wait by fragment tag could match the old instance. It probably still works, but I'll look at whether the fragment needs dismissing first. The class comment has to mention the grid and the quota dialog. I'll add imports for RecyclerView and ReportWeatherViewHolder, and `container` and `recyclerView` must be reachable from the test's package.